The client's server connection is exposed under several different field names: gameConnection, sessionManager, secondarySession, session and outgoing. Callers that build and enqueue packets can't tell these refer to one channel. Every call site should reach it under one consistent name.

The session-reset code in LayoutConfig calls ClientReset.reset first. It then builds a SESSION_RESET packet from client.gameConnection.outgoing, writes a single byte (1 when keep is set, 0 otherwise) and enqueues it through client.gameConnection. Elsewhere the same build-and-enqueue pattern goes through client.sessionManager, client.secondarySession, client.session or client.outgoing. Having several names for one channel makes it hard to see that every packet ends up in the same queue, and hard to change that path safely. I'm settling on client.connection everywhere. Renaming the one field plus its call sites is less churn than adding forwarding aliases, and aliases would leave the ambiguity in place.

Here I only swap gameConnection for connection in the two places that touch it. Ordering, payload and the magic arguments stay as they are. Every other file using the old names has to move in the same pass, or it won't compile. The places that go through cipher, encoder or send rather than outgoing and enqueue still need a look to confirm connection offers those members. A test should check that a reset still enqueues exactly one SESSION_RESET packet carrying the right keep byte.